The base activity class carries a lot of noise that makes it harder to read and keeps static analysis warnings alive. Calls pass nulls with pointless casts such as (String)null, (Bundle)null and (Object)null. Toasts are cast to Toast right after an instanceof check has already shown that they are one. A boolean preference read gets boxed into a Boolean and unboxed again. I want this class, and the matching spots in the fragment base and a few activities, cleaned up so the code says only what it means. Runtime behaviour must stay exactly the same.

Right now the base activity does several things that read as redundant. In onCreate the media query passes (String)null and (String[])null for the selection arguments. The toast helpers check instanceof Toast and then call VdsAgent.showToast((Toast)toast). Both onStop and onResume wrap the result of AppPreferences.getBoolean("is_open_gestrue") in Boolean.valueOf(...).booleanValue(). The screenshot cleanup calls removeCallbacksAndMessages((Object)null), and openActivity forwards (Bundle)null to openActivityWithBundle. None of these change the outcome. They are just casts and boxing that the compiler or lint flags.

The fix is to drop the casts and the boxing round-trip. I need to be careful with the null casts, because a bare null can become ambiguous when a method is overloaded. For contentResolver.query I'm probably fine, since the five-argument form has no competing overload with the same arity. removeCallbacksAndMessages takes a single Object token, and openActivityWithBundle takes (Class, Bundle), so those resolve cleanly. The Toast cast is the one to check most closely. It only compiles without the cast if toast is already declared as Toast, or if VdsAgent.showToast accepts whatever type toast has. I still need to look at how the local is declared before removing the cast. The same reasoning covers the showDialog and showAtLocation calls elsewhere.

For the preference read, I'm assuming getBoolean returns a primitive boolean. If it returned a Boolean that could be null, unboxing directly in the condition would throw just like booleanValue() already does, so nothing gets worse either way. The conditions keep the same short-circuit order: OApplication.hasPassword first, then the preference, then isAppInForeground or the gesture-password and isForeground checks.

The same cleanup should be applied elsewhere for consistency. That means BaseFragment's openActivity and its toast helpers, UseRedEnvelopesActivity's dialog call, ScatteredInvestmentDetailsActivity's popup call, and InvestmentActivity's (View) inflate cast. It also covers OpenTrusteeshipActivity's temporary string and APPWebviewActivity's unused scWidth assignments. Since the behaviour is meant to be identical, the main check is that everything still compiles and that no overload resolves differently. A useful test would confirm that the gesture-lock redirect still fires in onResume when the preference is on and a password is stored. It should also confirm that observers are still unregistered in onStop when the app goes to the background.